The import wizard test leans on a helper borrowed from another test class, FuelLogTest.waitFor with a condition that is always true, to let work settle after each "next" click. This does not say what it is actually waiting for. The wait should be explicit: after each click, main-thread work is drained in a deterministic way, so the wizard test stands on its own.

The test builds ImportWizardActivity with Robolectric, clicks R.id.next three times, picks the first entry in the file and car lists, and clicks next three more times before backend.runServices(). After each click it calls FuelLogTest.waitFor(() -> true). The condition is always true, so the call probably only gives time or loop cycles for queued work to run. That ties this test to another test class and hides what has to finish before the next step. What the wizard needs between clicks is for the main looper to process the messages each click posts, such as page changes and list population.

So I will idle the main looper through shadowOf(Looper.getMainLooper()).idle(). That uses the shadowOf import already in the file and needs only an android.os.Looper import. This runs the main-thread tasks that are due at the current time, which is clearer than a polling helper. It probably depends on paused-looper mode. Work done on background threads would not be covered, so I should check that the steps only queue onto the main thread. The test still pins down that the lists are filled and the wizard reaches the end and runs its services.